The activity that puts an AdMob banner above the Cordova web view copies the inherited root layout into a needless local LinearLayout variable just to add the banner. This adds an import and noise. The example should insert the banner directly into root, with the same behaviour.

Right now, in the cordovaExample activity, after building the AdView I assign root to a local LinearLayout named layout and call addView(adView, 0) on that. The local adds nothing. It is the same object as root, which DroidGap's init() builds with the web view already inside it. The only reason it exists is to hold a typed reference, and that typed reference is also the only reason android.widget.LinearLayout is imported.

I'll call root.addView(adView, 0) directly and drop the import. Index 0 stays the same, so the banner still goes in ahead of the web view, and the comment about root already explains this. One thing to check is whether anything else in the file uses LinearLayout. If it does, the import has to stay. For testing, it's enough to see that the class compiles and that on launch the banner still appears above the web view, with the ad request still sent.